The Parcelable wrapper for PendantAvatarInfo, like its sibling wrappers, is written against a wrapper interface and an identity context type whose class and method names (A_2, a_2, a, b, c) say nothing about what they do. That makes the instance-identity logic hard to read, review and keep consistent, and leaves these wrappers apart from the Parceler runtime that the same files already use for ParcelerRuntimeException. They should use Parceler's own wrapper and identity-collection types, with no change to what goes into or comes out of a parcel.

Today PendantAvatarInfo$$Parcelable implements Parcelable and A_2<PendantAvatarInfo>, and threads an a_2 context through static read and write. writeToParcel makes a fresh a_2 per call. write asks context.a(object) for an existing id; on -1 it writes the int from context.b(object) and then avatarUrl, pendantUrl, title and subTitle in that order. read takes an int, checks context.a(int), and if the id is unknown it calls context.a() for a reservation, reads the four strings, builds the object through its constructor, and stores it with context.a(reservation, obj) and context.a(readInt, obj). A known id returns context.b(id) unless context.c(id) flags it, which throws the loop-detection ParcelerRuntimeException. The file already imports from org.parceler, so switching to org.parceler.ParcelWrapper and org.parceler.IdentityCollection puts the whole mechanism in one vocabulary.

The awkward part is that the short names are heavily overloaded, so I can't just rename by letter. a(Object) returning an int is getKey; a(int) returning a boolean is containsKey; a() with no arguments is reserve; a(int, Object) is put(int, Object). b(Object) returning the new int is put(Object), while b(int) returning the stored object is get. c(int) is isReserved. I map each call by arity and return type, not by its letter, because confusing getKey with put(Object), or get with put, would still compile in places and quietly corrupt the id stream. I keep the shape of the branches as they are, including the -1 test in write and the order of the two put calls in read.

I considered leaving the x.e types and only adding explanatory comments, but the sibling wrappers (FeedNegativeFeedback, its RoastFeedBack, VoiceDanmakuInfo and others) pass one context to each other's static read and write. If one file moves and another doesn't, the context parameter types stop matching at every nested call. So all wrappers move together, and I still need to check the Creator classes, PendantAvatarInfoParcelCreator among them, plus anything else that builds an a_2 or calls read or write directly, since they probably construct the context too. After that, I check whether the x.e types have any users left. The header comment names the context type that writeToParcel creates, so that reference changes as well.

Edge cases: an instance written twice in one parcel must still produce one full record and then a bare id, and read must give back the same object for that id. Because PendantAvatarInfo is built through its constructor, it is registered under the reservation only after the strings are read. A reference loop back to it therefore still hits isReserved and throws the same message, misspellings included. I keep that text byte-for-byte because callers or logs may match on it.

A test should round-trip a PendantAvatarInfo through a Parcel and compare all four strings in order. It should write a structure where one instance appears twice with a shared context and confirm that reading returns the identical object. It should also check that a reserved id raises ParcelerRuntimeException. Running the same round trips for the sibling wrappers that share a context would confirm that the nested calls still line up.